A text input counts as complete as soon as anything is typed. The model's constraints, such as a digit pattern or an upper bound on a number, are ignored. A form can therefore be treated as filled in with "12a" or "150" in a digits-only field capped at 100. Each change of the text should be checked against the input's constraints, and the input should only count as complete when those checks pass.

Today the text presenter's afterTextChanged only copies the text into model.value and calls updateState. isSelected returns true whenever that value is non-empty. The model carries a constraints list, but nothing on this path consults it, so the completeness the group hears about on the bus says nothing about validity. I'll give the presenter a ValidatorGroup built from the context's event bus, model.constraints, the model, model.key and the context. On every text change I'll run it with the new value and a StateLiveData.Trigger.Count(1), and I'll do that before updateState so the published state already reflects the result. isSelected then also requires that the group's value is not a failure. Testing `successful != false` means a group that has not produced a result yet does not block completeness. Only an actual failure does.

I'm reusing one group object instead of checking each constraint inline in the presenter. The group already maps each constraint type to a validator, falls back to a passing rule for unknown kinds, and stops at the first failure. It is also where the failing label for a message comes from. A test should drive an input with a pattern constraint and a number bound through the real screen. It should assert that "12a" and "150" leave the input not selected and that "100" selects it. A second test should check that the first failing constraint supplies the message.